The accelerator controller hardcodes two physical defaults. Ambient coil temperature appears as 293.0 in several places, and atmospheric chamber pressure appears as 5.0 (log10 Pa) as the fallback for old saves. The fusion side repeats the same 5.0 in its vacuum pump and config. These defaults should have one named source each. Then the accelerator and fusion code agree on what "ambient" and "atmosphere" mean, and a future change to either value cannot leave a stale copy behind that makes a restored save or the client-side status disagree.

Today the controller writes 293.0 in three spots. The first is the status snapshot, where the coils report ambient temperature if there are no superconducting magnets. The second is the client-side fallback status built from `clientRingRadius`. The third is the NBT load path when `magnetTemperature` is absent. The vacuum restore uses a literal 5.0 when the `vacuum` key is missing, and the comment says so an old save starts far above base pressure and must pump down. None of these literals is tied to the models that own the physics, `MagnetModel` and `VacuumModel`, so the numbers only line up by coincidence.

I want to reference `MagnetModel.AMBIENT_TEMPERATURE` and `VacuumModel.ATMOSPHERE` and not keep local constants in the controller. A private static in this class would still duplicate the value that the fusion pump and `FusionConfig` need. `FusionConfig` derives its pump-down span from atmosphere minus the vacuum limit, so atmosphere belongs to the vacuum model. One thing I still need to check: the controller uses `VACUUM.basePressure()`, and I have to confirm which `VacuumModel` it resolves to. If the accelerator has its own vacuum model separate from the fusion one, the constant has to exist there too, or the import has to point to the right class. The same check applies to `MagnetModel`. The values must stay exactly 293.0 and 5.0, so behaviour does not change.

Edge cases are the legacy-save paths. A tag without `vacuum` must still restore at atmosphere, well above base pressure. A tag without `magnetTemperature` must restore at ambient, not at 0. The comment about restoring 5.0 still reads correctly, though it could name the constant. A test should load an empty tag and assert that the restored pressure equals `VacuumModel.ATMOSPHERE` and the magnet temperature equals `MagnetModel.AMBIENT_TEMPERATURE`. It should also check that the status for a non-superconducting ring reports ambient temperature.